On the finalization screen, typing text into either order counter field that is not a whole number can crash the app. Such input should simply be ignored. The current-hour display also shows a 12-hour time with no AM/PM, so 14:30 reads as "02:30". It should show 24-hour time.

Both order counter inputs feed `textChanges()` into a `map` that turns blank text into 0 and otherwise calls `toString().toInt()`. Anything that does not parse as an Int throws inside the Rx chain. That includes a stray sign, or digits too long to fit in an Int. The field's input type may limit what can be typed, but that still needs a look, and overflow can get through regardless. I'll put a `filter` ahead of the `map` in both chains. It lets through text that is blank or where `toIntOrNull()` succeeds. Blank still maps to 0, so clearing the field keeps sending 0. Invalid text emits nothing, and the presenter keeps the last good value. I prefer dropping over mapping bad text to 0, because a half-typed value should not reset the count. A test should check that a non-numeric string and an overflowing number produce no emission, and that blank still gives 0.

`getCurrentHour()` uses the pattern "hh:mm", which is a 12-hour clock. Switching it to "HH:mm" gives 14:30 as "14:30". I'll update the comment to match.